The album picker no longer reacts to the app's own "media scan finished" broadcast. It listens under an older action name, so after the app asks for a rescan the album list never refreshes. The picker should register for, and respond to, the same action name the rest of the photo frame code now uses. It should also work with the current multi-show data helper and shut that helper down when the activity is destroyed. Other classes in the same package need to be able to run the storage permission check. Without these fixes, albums go stale after a scan.

Right now the picker's receiver registration adds the system MEDIA_MOUNTED and MEDIA_SCANNER_FINISHED actions plus a custom "android.alvotra.action.MEDIA_SCANNER_FINISHED". MediaStateReceiver2 compares against the same string in its else-if branch. Whatever sends the custom broadcast probably uses the "android.photoframe" form, so I'm renaming the action in both places together. A mismatch in either the IntentFilter or the equals() check would drop the broadcast without any error. I still need to search the project for other senders or checks of the old string.

The multiShowProvider field is typed as MultiFrameManager, and onDestroy calls cancelPending() on it. I'm changing its type to MultiShowDataUtils, the helper the multi-show code works with, and calling disabled() in onDestroy as its teardown. The existing null check stays, because the field starts as null and may never be assigned. I need to confirm that disabled() is fine to call while work is still pending and that calling it more than once does no harm. I also need to check wherever the field is assigned, since that code must produce the new type. The widgetProvider.cancelPending() and thumbnail cache cleanup are unchanged.

checkStoragePermission goes from private to package-private so collaborators in the picker package can call it. MediaStateReceiver2 is probably one of them, and a plain call is simpler than a wrapper method. Its behaviour stays the same: on M and above it gathers the missing permissions and returns false when any are missing. Tests should check three things. The registered filter contains the photoframe action and not the alvotra one. MediaStateReceiver2 takes its custom branch for the new action. onDestroy runs cleanly both with a null provider and with one set, calling disabled() exactly once.